ConnectivityNetworkResolver can't be obtained from the dependency graph. Callers have to construct it by hand with a Context and Dispatchers. It should be injectable like the other helpers being moved onto constructor injection, so consumers can just request it and the generated factory can build it.

The class has an internal primary constructor that takes only dispatchers, which tests probably use. It also has a public secondary constructor taking Context and Dispatchers. That secondary constructor fetches the ConnectivityManager from the context and picks a notifier based on whether the SDK is at least N. The injector can only use a constructor it is told about. So the natural fix is to mark the secondary constructor for injection rather than the primary one: the primary constructor leaves connectivityManager and notifier uninitialised lateinit fields, so a resolver built through it would fail as soon as those are touched. Marking the class itself doesn't fit either, because only one constructor may be annotated.

The factory for this class should already expect a Provider of Context and a Provider of Dispatchers and create a new instance on every get(). The Context and Dispatchers bindings probably exist in the graph, but that still needs checking. The SDK branch is unchanged. A test should confirm that a resolver built through the factory has a working notifier on both sides of the N check.